The fingerprint sign-in test does not reproduce how a real user reaches that screen. It signs out straight after turning fingerprint on for the card. A real user has opened the app again in between, and its start signed them in with the saved card. The test should follow that real sequence so it checks the path users actually take.

Right now aTouchOnTheSignInChoiceSignsInWithTheCardFingerprintWasTurnedOnFor signs the guest in and registers fingerprint with addFingerPrintAutheticate, using the refresh token and DEVICE_ID. It then calls guest.api.deleteAllIdenties on the guest's own API object to sign out. That skips the moment where the app is relaunched and its start signs in from the saved card. So the test never proves that the app's own client, AppUtil.sPxAPI, holds the fingerprint-enabled identity before sign-out.

I'll clear AppUtil.sPxAPI and call AppDriver.launchApp. Then I'll assert that the next intent, waited on for up to 30000 ms, resolves to SignInScreensTest.HOME. After that I'll sign out through AppUtil.sPxAPI.deleteAllIdenties instead of the guest's API. If launching does not rebuild sPxAPI, that call fails with a null reference, so I need to check that launchApp repopulates it.

The existing reset of sPxAPI and the 1500 ms idle for the double-tap guard stay as they are. The HOME assertion pins down that the launch really signs in.